The clothing tab on the picture edit preview screen (men, women, children) is wired to the wrong parts of the screen. Opening it shows and fills a generic tool panel and drives the general paint overlay, not the clothing panel, its list and its overlay. Tapping an item does not reliably move the highlight, because the adapter only knows the position it was built with. Closing the panel resets according to other effect state, not the clothing choice. The tab should show, highlight, apply and reset clothing through its own panel and selection state.

Right now `ClothingFragment` casts the host's binding and works with `toolLayout`, `toolList` and `paintLayout`. It makes the tool panel visible, attaches the shared `activity.clothingAdapter` to `toolList`, and on a tap sets `paintLayout`'s image from the item's `resourceId` and enables touch on its `mLayoutOperate`. Selection is tracked by clearing an `isSelected` flag on every item and setting it on the tapped one. `ClothingAdapter` decides its highlight from a private `selectedPosition` that is fixed when the adapter is built, so those flags never reach the highlight. The close action, `EffectPanelHideAction`, hides `toolLayout` and resets only when `selectedEffect` and `currentIndex` say so, and those are not the fields the fragment writes.

The cause is that the clothing tab borrows another panel's views and state. It needs to point at the clothing container, the clothing list and the clothing overlay. The selected position should live on the adapter, which already draws the highlight from it.

I am making `selectedPosition` a public `var` on `ClothingAdapter` and setting it on each tap, followed by the existing `notifyDataSetChanged()`. That replaces the per-item flag loop. I could keep the flags, but the adapter would still ignore them, and the loop depended on this call's `clothingList.size` matching the adapter's list. The image source becomes the entity's `clothingRes`. `EffectPanelHideAction`, `HideOperateAction`, `PreviewTouchListener` and `FigureBitmapTarget` switch to the clothing views too. The hide action resets on `selectClothingType` and `selectClothingPosition`, which the click listener already writes. `touchEnabled` on `OperateImageLayout` has to be public so the fragment can assign it. `ClothingPresenter` probably does nothing this tab needs, so a plain `BasePresenter` is enough, though I still need to check nothing else casts to it.

Some edge cases stay as they are. Touch is restored on reopening only when `currentSelectedPosition != 0`. Choosing "无" at position 0 still sets its image and enables touch, like any other item. Because the adapter is stored on the activity, switching gender rebuilds it with that call's list, and the cast to `PictureEditPreviewActivity` still assumes that host. Closing resets only when the closing panel's type matches `selectClothingType` and the position is not 0. If the user switches gender without choosing, the previous clothing stays.

A test should check four things. After tapping position N the adapter's `selectedPosition` is N and only that row is highlighted. The clothing overlay gets that item's `clothingRes` with touch enabled. The clothing list, not the old tool list, holds the adapter with a horizontal layout manager. Closing the panel of the selected gender at a non-zero position resets the overlay and clears the type and position, while closing another gender's panel leaves them alone.